The drawing routine in IconMenu is hard to read. Inside the slot loop, every value is copied into a second local: the index, the cell bounds, the painter, and even `this`. Sprite rows all share one vague name, and the constructor's parameter is called `value` when it sets `variant`. Anyone working on the menu layout has to trace these aliases by hand before they can change anything. I want the method and constructor cleaned up so each value has one clear, meaningful name. What gets drawn, where, and in which colours must stay exactly the same.

Right now the constructor takes `int value` and stores `(byte) value` into `variant`. The draw method picks the title sprite from `GameData.skillTable[30]` or `[31]` depending on `variant`, and holds each in a local named `ss`. It then loops over `this.slots`, reading cellX, cellY, cellW and cellH. At once it copies them into boxX, boxY, boxW and boxH, copies `index` into `slot`, `painter` into `painter2`, and `this` into `self`. Everything below uses only the copies, and none of them is ever reassigned. They are plain duplicates, so two names exist for each value and nothing is gained.

The fix is to drop the aliases and use the originals directly. That means `painter`, `this`, `index` and the cell* variables. I could keep the box* names and drop the cell* ones instead. The cell* names are the ones bound straight to the slots array, though, and keeping them means only one set of declarations. `self` adds nothing over `this`, and `painter2` suggests a second painter that does not exist. All of these are locals, so replacing them cannot change behaviour as long as every use is swapped one for one.

The `ss` arrays need better names. The title one becomes `titleSprite`, and the one read from entries 150 and 151 becomes `iconSprite`. Each lives in its own block, so reusing one name in both branches is fine. In the constructor, I rename the parameter to `variant` and assign it through `this.variant`, which is now needed because the parameter hides the field. The cast to byte stays.

I have to be careful to keep every expression identical apart from the names. The selection test `this.scrollPos == index` must stay the same. So must the `GameUtil.counter` sets: variant 0 includes 13 and variant 1 does not. The pad logic stays too, with 1 for counters 9, 8, 6 and 7 and 4 for the rest. The inner rectangle's `pad - 1 << 1` keeps its existing precedence, shift below subtraction, and the comment above it already explains this. Variant 1 keeps its fixed offsets of 4, 3, 8 and 6. The colour constants and the `icons[index + 1]` against `icons[0]` indexing do not change. The `clearScreen` call at the top of each slot iteration looks odd, but it is behaviour, not naming, so it stays.

No other file should be affected. The constructor's signature type is unchanged, so callers probably need nothing. The rest of this class may still use names like `ss` elsewhere; that is worth a look for consistency but is outside this pass.

For testing, the useful check is that rendering does not change. I would draw both variants with a recording painter, for a few counter values. That should include 13, which takes the icon path in variant 0 and the fallback path in variant 1. I would also include one value from each pad group, and a `scrollPos` that matches one slot. Then I compare the ordered call sequence, coordinates and colours against the current output. A constructor test should confirm `variant` is set from the argument. After the parameter rename, a missed `this.` would silently leave the field at zero.